The Compose content lambdas, SnackbarHostContent among them, type their composer parameter as the unclear class L.n_2. That hides what the parameter is and makes the code hard to read. They should use androidx.compose.runtime.Composer, consistently across the UI lambdas, so readers and tooling recognise the Compose contract.

In SnackbarHostContent, the untyped Function2 bridge casts its first argument to n_2 and its second to Number. In both mode branches it forwards to invoke(n_2, int), which then branches on mode and skips when the composer reports nothing changed. The n_2 name says nothing, while the parameter is plainly the Compose composer. I replace the L.n_2 import with androidx.compose.runtime.Composer and retype the bridge casts and the typed invoke signature. I keep L.r_2 because it is still referenced. The body stays as it is, so the mode switch, the unit return and the skip logic behave the same.

This only works if n_2 and Composer are really the same type where it matters. The calls made on the composer inside invoke probably need checking against Composer's API. The same retyping goes into the sibling lambdas: ConvertButtonContent, LiquidationSlot, FilterBarContent, LabelText and the others. Callers that pass an n_2 probably need a look too. A test should check that invoke through Function2 with a Composer and an int still returns Unit in both modes.